The screen-edge padding on the profile settings screen is a bare 20 multiplied by the asset scale factor. The same number is typed separately in several other stages. Padding across screens should come from one shared value, so it stays consistent and can be tuned in a single place.

In ProfileSettingsStage, the bottomTable that holds the back button and the repeat-rate select box is padded with ScreenHelper.getAssetScaleFactor() times a literal 20f. The settings, garage, edit-word-list and profile-info stages each write their own literal 20 (as int or float) for the same outer padding. Nothing ties these together, so one screen could drift from the rest. I am moving all of them to a shared project constant, SightWordsConstants.UI_SCREEN_PADDING. That means importing it here. Where each stage multiplies by the scale factor stays unchanged. Scaled padding only works if every screen scales the same base value, so the multiplication by the asset scale factor stays in place.

This is a refactor, and layout should not change as long as the constant equals 20. I leave ProfileInfoStage's defaults().space(… * 20f) as it is. That is spacing between cells, not edge padding, so it does not belong to the same concept. A quick check is to confirm the constant's value. The back button should also sit in exactly the same spot at each asset scale factor.